Across the notes app's list item and dialog classes, types such as DataListItem and DialogInterface.OnClickListener are written with their full package names. This makes the code noisy and harder to read. Every reference should use the short type name while behaviour stays the same.

In DraggableListItemView, the mListItem field, the setDataListItem parameter and the getDataListItem return type all spell out talvevex.talvevexNotesADC.DataListItem in full. Sibling classes do the same thing with android.view.animation.Animation.AnimationListener and android.content.DialogInterface. Nothing about behaviour is wrong. setDataListItem stores the item and then calls refresh(), so refresh always reads the new item, and that order stays as it is. The only problem is clutter.

I'll switch each of these to the simple name. For that to compile, the short name has to resolve to the same type. DataListItem probably resolves through an existing import or because the class shares its package, but I still need to check the file's imports and package line. I also need to check that no other DataListItem is in scope. In the dialog and CheckItemView files, DialogInterface and Animation have to be imported. Subclasses that override these methods are unaffected, because the types are identical. No new test is needed: a clean build, plus the existing behaviour of setDataListItem followed by refresh, is enough to confirm it.